The download progress observer for background items is hard to follow and maintain because it talks to WorkManager and the fragment through unclear names: a cast to an opaque type, single-letter field and method accessors, and an opaque adapter call. Nobody can tell at a glance what state is being checked or which value is read. I want this observer to use the standard WorkManager, Fragment and RecyclerView APIs under their real names. Download behaviour must stay exactly the same: the same progress values, sticker fields, failure toast and adapter refresh.

Today the observer casts the incoming object to u1.n_2, reads its progress data from the field e and its state from b, and compares that state against constants of u1.n_2.a_2. On RUNNING it reads the progress with progress.b("key-download-progress"). On failure it shows the toast using backgroundFragment.Y(). At the end it refreshes the adapter with backgroundAdapter.k(groupIndex). All of these names are unclear. What the code does is plain from the context: a WorkInfo carries state and progress Data, the fragment supplies a context for the Toast, and the adapter redraws one position.

I plan to rewrite it against androidx.work.WorkInfo. It will use getProgress(), getState() and the WorkInfo.State constants SUCCEEDED, RUNNING and FAILED. The integer will come from Data.getInt with a default of 0, the toast context from getActivity(), and the refresh from notifyItemChanged(groupIndex). I could keep the opaque names and only add comments. That would leave the code tied to accessors nobody can verify, so I prefer the public API names. The sibling DownloadItemObserver gets the same treatment, so the two stay parallel.

The fragment's isDownloading field becomes downloading here. That only compiles if the fragment field is renamed too. The BackgroundFragment is being rewritten alongside, but I still need to check every other reader of that flag. The branch logic stays as it is. Progress still starts from tSticker.scrollX. SUCCEEDED still sets 100, width 0 and scrollY 2. RUNNING still sets scrollY 1. FAILED still sets width to 1, scrollX and scrollY to 0 and shows "Download failed ". The null check on the progress data and the itemIndex < list.size() bound stay as well. For an absent key, the old accessor probably returned 0 as well, but I need to confirm that getInt's default of 0 matches.

A test should feed WorkInfo objects in each state through the observer. RUNNING with key-download-progress set to some value should make downloadProgress equal that value and set downloading to true. RUNNING without the key should give 0. SUCCEEDED should yield 100, and FAILED should reset the fields, set downloading to false and show the toast. Another state such as ENQUEUED should leave the stored progress in place. In each case the test should check that notifyItemChanged is called with groupIndex.